The fixed-width record codecs, including the Annex Q type 04 record, do not all use the same reader and writer types or the same test for an empty field. This record decides emptiness with a number-specific check, while sibling records use other checks. The same blank field can therefore be treated differently depending on which record holds it. The Annex Q records, the 005 record and the Annex A records should all accept the same fixed-width reader and writer, and should all apply one common rule for blank fields. Reading and writing then behave the same way everywhere.

Today `readRecord` in RegistoQ04 takes a `FieldReader` and `writeRecord` takes a `FieldWriter`. The reader reads the type, the tipoAnexoQ, twelve amounts q124 to q135 and the padding. It keeps a 1-based `curField` counter so an error message can name the field that failed. Each amount is read with `readFixed`. The width is 13 everywhere except q128, which is 14. The comment warns that these widths must match `writeRecord`. After each read, `TextUtils2.isBlankNumber` decides whether to call the setter with the string or with null.

The problem is inconsistency across the record codecs. RegistoQ01 makes the same `isBlankNumber` test on tipoAnexoQ. The Annex A 12 record uses `TextUtils2.isBlank`. RegistoA08Codec uses `TextUtils2.isNullOrEmpty`. So three slightly different notions of "empty" exist for what is the same situation: a fixed-width slot that carries no value. The codecs also take the generic field reader and writer types, not the fixed-width ones they actually rely on through `readFixed`.

I'm moving every codec to `FixedLengthReader` and `FixedWidthWriter` and to `TextUtils.isBlank` for the empty test. One could keep a number-aware helper for amount fields and a string helper for the rest. But the callers here only want to know whether the slot has content; any parsing or sign checking is left to the setters and to the explicit validation already in RegistoA08Codec. A single blank rule shared by every record is easier to reason about than a per-type choice.

The edge case I need to watch is what `isBlankNumber` treats as blank beyond whitespace. I need to check its implementation. If it probably also counts something like an all-zero field as blank, then after the switch that field reaches `setQ124` and its siblings as a real value instead of null. The setters and anything that depends on their "set" state need a look for that case. The RegistoA08Codec side has a related shift: `isNullOrEmpty` likely treats a space-filled slot as non-empty. With `isBlank` such a slot now goes to the setter as null. Its comment says a null call leaves A226 and its set flag untouched, so that path seems to be the intended one. The widths, the order of reads and the `curField` numbering all stay as they are, so the record layout does not move.

Every caller of these `readRecord` and `writeRecord` methods must now pass the fixed-width reader and writer types. That includes RegistoQ01, Registo005, AnnexA12RecordV5, RegistoA08Codec and the rest of the record classes. The file-level code that builds the reader and writer probably needs updating as well. I also need to confirm that `FixedWidthWriter` offers whatever `writeRecord` currently calls on `fieldWriter`.

A test should read a Q04 line with every amount slot filled with spaces and check that each setter got null. It should read a line with values, including q128 at its 14-character width, and check that each setter got the expected string. It should write that section back and compare it with the input line, so the read and write widths are pinned together. A malformed amount should still produce an error naming the right 1-based field number. A case with a zero-filled amount would capture whatever the new blank rule does with it.